In MainActivity's menu navigation code, the variable holding the class looked up from NavigationKeyMapper is called `yourClass`, which says nothing about its role. It should get a descriptive name so the fragment-switching logic reads clearly. Behaviour must stay exactly the same.

In the navigation branch of MainActivity, the code resolves a key from the selected `_menuItem`. It asks `NavigationKeyMapper.getInstance().getValue(key)` for an Object and stores it in `yourClass`. If that is null, it breaks out and leaves the transaction uncommitted. Otherwise it hides `currentFragment`, casts the value to `Class<?>` and passes its name to `Fragment.instantiate`. The name `yourClass` reads like placeholder text. It hides the fact that the value is the fragment class to show for the menu key, and that makes the null check and the cast harder to follow.

I am renaming it to `fragmentClass` in all three places: the declaration, the null check and the cast. I'm keeping it a rename only. Its type stays Object and the cast stays, so the mapper's contract and the control flow, including the early break and the hide/instantiate order, are untouched. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the file still compiles and menu navigation still opens the mapped fragment.